In the storage authorization button, the check that runs after the user comes back from the Android 11+ "manage all files" settings page is written out twice. It appears once in the settings-result callback and again for when that page cannot be opened. The two copies must behave the same: call the authorized callback if access is granted, and otherwise log "权限未授权". Having one definition keeps them from drifting apart.

Today StorageAuthButton builds settingsLauncher with StartActivityForResult. Its callback ignores the result code, because the settings page reports no grant. It calls isStorageGranted(context), then either invokes onAuthorized() or logs "权限未授权" under the "Settings" tag. The Android 11+ branch wraps settingsLauncher.launch(intent) in runCatching, and its onFailure repeats that same if/else on one line. The comment there already says it checks the permission "as on its return", so the intent is for both paths to match. Nothing enforces that, though, and a change to the tag, the message or the condition could land in only one place.

I'll pull the check into a local function inside the composable, declared before the launcher, and call it from the launcher callback and from onFailure. A local function captures context and onAuthorized the same way the inline lambdas do, so behaviour shouldn't change. That makes it a better fit than a separate top-level helper that takes parameters. I'm leaving legacyLauncher alone because it works from the returned granted flag, not from a re-check. A test should pin two things: a launch failure with permission granted calls onAuthorized once, and a failure without permission logs and does not call it.